Painting the diagram logs errors when a user object uses the default icon. COINEDPlugin.getImage creates a fresh, unstored image for unregistered names, so nothing ever disposes it. The label also disposes its icon when the icon changes, which can invalidate a shared image. The diagram should paint without logged errors, and images should be cleaned up.

Today getImage looks up imageRegistry, and on a miss it builds an image from the descriptor, or the missing-image descriptor, and returns it without storing it. Every call on a miss therefore leaks a new Image. ObjectController takes the default "user20px.png" from getImage and hands it to a label. That label disposes its icon when the icon changes, so if the image were shared, other users would be left with a disposed image. I will make getImage store what it creates, with a remove before the put to be safe, so registry disposal covers it. ObjectController then needs its own image from getIconDescriptor(...).createImage(), because the label owns and disposes that one. I also update the getImage comment to match.

The test should pin this down. In DiagramJobTest I capture loggedErrors() before login. After the cut-off steps have repainted the figures, I assert that the list is empty, and I put the list in the failure message.